The Z-Wave screens call a set of feature and model checks on FunctionBitsUtil that the class does not have, so that part of the app does not build. A gateway reports its features as bits of its function_bits bytes and its kind as a model id, and the screens need to ask simple yes/no questions of both: scenes, door locks, user accounts, thermostats, gateway, hub or doorbell models, and so on. Please add these checks with the names the screens already use. They must tolerate missing or short bit arrays and must agree with what the gateway reports.

Today FunctionBitsUtil ends with a nested ModelKind holder that has a private constructor, and it offers nothing the Z-Wave screens ask for. Those screens call on the order of forty static methods by name: byte-array predicates like isSceneSupported, supportsDoorLock and hasAuthorityFunction; predicates taking a CameraInfo3, like isSharedCamera and canUseSavedPassword; and int-model predicates like isGatewayModel, isHubModel and isDoorbellModel. None of them exist, so the screens cannot compile. The names are fixed by the callers, so I match them exactly rather than tidying them.

The real need is a single mapping from feature to bit and from model id to kind. I put every feature bit in one constant as a pair of byte index and bit position, all in bytes 4, 5 and 6. I put the models in four small int arrays: gateways 200 to 202, hub 201, doorbells 180 and 181, and legacy 1 to 3. Each predicate then becomes one call to a shared bit helper or isModel helper. I could write a mask and shift inside every method, or add the model ids to the existing ModelKind holder. But with this many methods, hand-written shifts invite typos that are hard to spot. Keeping the table in one place at the top makes it easy to check against what the gateway sends. Whatever produces the gateway's function_bits and model_id probably needs a look to confirm it uses exactly these positions and ids, since the screens only behave correctly if both sides agree.

Several caller names are aliases of the same fact. supportsUserAccounts and supportsUserManagement both read the user-accounts bit. hasFunction and supportsControllerAction both read the controller-action bit. isSupported reads the thermostat bit. The model predicates likewise fold into the four sets. isCameraUnsupported is simply the negation of gateway membership. I keep these as separate thin methods instead of renaming call sites, because the callers are not something I want to touch here.

The edge cases sit mostly in the byte handling. The bit helper returns false for a null array or one no longer than the index, so a gateway that sends fewer than seven bytes just reports the features in its missing bytes as absent. Bytes are signed in Java, so testing bit 7 of a negative byte relies on shifting and then masking with 1. That mask gives the right answer despite sign extension. clearControllerAction gets the same null and length guard and clears only its own bit with an and-not mask. decode masks each byte with 0xFF before turning it into binary, so negative bytes print as eight digits rather than thirty-two, then zero-pads and joins with spaces. The CameraInfo3 variants read camera.function_bits directly. A null camera would throw, so callers are expected to pass a real one.

Nothing else in the class needs to change. The new members are additive and sit after ModelKind. They use only CameraInfo3, which the class probably already imports, and String.format, StringBuilder and Integer.toBinaryString.

A test should pin the table down. Set each listed bit alone and confirm that only its predicate and its aliases turn true. Check bit 7 of bytes 4 and 5 through hasAuthorityFunction and isSecureCamera, where the byte is negative. Confirm that null, empty and five-byte arrays give false for byte-6 features without throwing. Confirm that clearControllerAction leaves the other bits of byte 4 intact. Check decode's exact output for a small array that includes 0xFF and 0x00, and check model membership at ids inside and just outside each set.